Fragment-loading calls are spread across several different helper APIs and method names, e.g. FragmentLoader.load with Entry, and replace/switchFragment with fragment/arguments. I want one consistent way to show a fragment in a container, so call sites read the same and stay easy to maintain.

In DispatchObserver, when a keyword is present, the code builds a FragmentLoader from the activity's supportFragmentManager. It then fills a FragmentLoader.Entry for R.id.search_suggestion_container with the classLoader and SearchSuggestionFragment, and calls load before making searchSuggestionContainer visible. Other screens already go through FragmentSwitcher, but they use different method and property names. SearchActivity calls replace with a fragment property, and WebViewActivity calls switchFragment with arguments. I am settling on a single entry point: FragmentSwitcher with a show method, and Params carrying classLoader, fragmentClass and args.

Here the switch is mechanical. I swap the loader type, build a FragmentSwitcher.Params for the same container, set classLoader and fragmentClass, and call show. The visibility handling around it stays as it is. The import has to point at FragmentSwitcher. FragmentLoader probably has other users that still need a look before it can go away. The SearchActivity and WebViewActivity call sites need the same rename. A test should check that typing a keyword still puts SearchSuggestionFragment in search_suggestion_container and makes that container visible.